The Runnable classes that CastClientCallbacks posts (u_2 and its siblings) keep their data in fields named k, l and m. Each run() then copies them into locals just to get readable names. The fields themselves should say what they hold: the owner, the status code, the namespace and message, the status. That way the classes read directly.

In u_2, the constructor stores owner and statusCode into public final fields named k and l. run() starts by copying those into locals called owner and statusCode, then branches: status 0 sets state 2 and notifies onConnected, anything else sets state 1, reports onConnectionFailed and tears down. The locals exist only because the field names are unclear. Renaming the fields to owner and statusCode lets run() use them directly, so I can drop the copies, and the branch logic stays exactly as it is. Since the fields are final and set once, reading them directly in run() behaves the same as reading the locals.

The sibling runnables t_2, v_2, w_2, x_2, y_2 and z_2 share the pattern, so I rename their fields the same way. In x_2 and y_2 I also rename the constructor parameter and doc from result to status. The fields are public, so I still need to search for any outside access to .k or .l on these classes. No behaviour changes; existing tests of connection state transitions should keep passing unchanged.